Exporting long text (CLOB/character stream) columns writes extra junk bytes into the export output, because each chunk is written using the encoder's whole backing array. The exported data should contain exactly the UTF-16BE bytes for the characters read, and nothing more, so that exports stay faithful to the source.

Right now the streaming loop reads characters into charbuf, then encodes each chunk with utf16BECharset.encode on a CharBuffer wrapping charbuf from 0 to count. It takes .array() from the result and writes all of it to bosLong. The comment already says the problem: array() returns the whole backing array, and the encoder can allocate that array larger than the bytes it actually produced. Any trailing slack gets written as garbage. The length counter adds count, the number of characters, so it does not show the extra bytes.

I'll hold on to the ByteBuffer and write bytes.array() from 0 to bytes.limit(). The buffer that encode returns has been flipped, so its position is 0 and its limit marks the end of the encoded data. Copying into a right-sized array with get() would also work, but it costs an extra allocation for every chunk. A test should stream a string longer than charbuf and check that the exported bytes equal an exact UTF-16BE encoding of it.